The transparent status bar helper does not give a truly transparent bar. On some devices the system still tints the bar even though the colour is set to transparent. The bar should show the content behind it with no tint, and the content should still lay out behind the bar as it does today.

Today setTransparentStatusBar adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, then sets the status bar colour to Color.TRANSPARENT. The existing comment already admits the problem: with the translucent flag on, the system may tint the bar whatever colour we set. So the translucent flag itself is the cause. Keeping it and trying a different colour would not help. I will clear it instead.

Clearing the flag also drops its side effect of letting the window content extend under the status bar. Callers probably rely on that. I will bring it back by OR-ing SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's existing system UI visibility, so flags that are already set, such as light-status-bar, are kept. A test should check that the translucent flag ends up cleared, that both layout flags are set and earlier visibility bits survive, and that the colour is transparent. The method is annotated for KitKat, but setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS need a later API level, so how callers guard this is worth a look.